The hashCode in MembershipGift, like the hashCode and toString methods of many other model classes, depends on helpers in androidx.fragment.app with unclear single-letter names. The model layer should use a helper of our own with a readable name. Hash values and string output must not change.

Right now MembershipGift.hashCode chains calls to n.c, imported from androidx.fragment.app. Each call appears to fold one field into a running hash using the multiplier 31. The name tells a reader nothing, and it ties a plain model to a UI library. The same n.c pattern, along with n.h and t0_2.d for closing a toString with ')', shows up in RestorePasswordRequest, AuthRequest, InputField, Room, PollQuestion, OrderAddPackage and others. So I will route all of them through one helper with clear names, a hash step and a close method, instead of inlining the arithmetic in each class. Inlining would grow every hashCode and spread the null handling across many files.

The argument order and the 31 multiplier must stay exactly as they are, so hash values do not change. The helper has to treat a null field the same way n.c does. uid and type are still dereferenced directly here, so a null in either one still fails. That is outside this task. A test should compare the new hashCode results with values computed from the current code, including null name, description or photo.